The money-coupon module's provider methods carry an opaque scope annotation, com.jess.arms.a.c.b_2. Its meaning is unclear, and it does not match the framework's readable names used elsewhere. The providers should carry the framework's fragment scope, so the coupon list and adapter bindings stay consistent with the component and model they serve.

In MyMoneyCouponModule, provideDiscountCouponList and provideDiscountCouponAdapter are static @Provides methods annotated with com.jess.arms.a.c.b_2. The comment on the list provider says it returns a new empty list on every call, but a scope annotation means Dagger keeps one instance per component. Dagger also requires scoped bindings to carry the same scope as their component. The component and MyMoneyCouponModel are moving to com.jess.arms.di.scope.FragmentScope, with AppComponent as the dependency. If the module kept the old annotation, it would not match, and the graph would probably fail to compile.

Changing only the annotation is the smallest fix. Dropping the scope entirely is the alternative. That would change behaviour: the adapter and the presenter could get different list instances, so I keep the scope and only rename it. The @Binds for the model needs no annotation change, because scope is read from the class. I still need to check the fragment, presenter and the discount-coupon module the same way. A test should pin down that the adapter and any other injected consumer share one list per component.